The Adhan tab's countdown to the next prayer goes wrong when a prayer's time has already passed on the day the countdown was started. Only Fajr after Isha gets moved to the next day. When the countdown restarts at midnight with the previous day's values, other prayers count toward a moment already gone. Any next prayer whose time has already passed should be counted toward the next day.

Right now, onTick in the countdown factory decides haveToModifyDate only when nextPrayerName is "Fajr" and the current hour of day is greater than Fajr's hour, taken from the 24-hour nextPrayerTime. That misses two cases. The first is any prayer other than Fajr, for example when the countdown restarts at midnight with the day before. The second is the check being read from the live clock on every tick, not from when the countdown began. Comparing hours only also ignores minutes. I would rather drop the name-based special case. I'll keep the moment the timer object is constructed. Then I parse the prayer on dayOfToday/monthOfToday/yearOfTheMonth with timerSdf, at nextPrayerTime:00, and bump the day if that instant is before the recorded moment.

The existing day+1 path still relies on lenient SimpleDateFormat to roll past the month end, so that stays. A test should check the seconds left against tomorrow's Fajr after Isha, with the daylight-saving hour applied. It would also help to cover a restart across midnight.